Two problems in the card feed. Tapping a card whose owner has no images does nothing, while cards with images open as expected. The connection count shown on each row also comes from the decoded connections list, not from the card's stored connection number. Every row should open its card on tap and show the card's real connection count.

In bindView of CardAdapter, the row's click listener, which calls listener.onClick(card, 1), sits inside the branch that handles cards with images. The else branch for image-less cards only resizes and pads card9_CFI, so those rows never get a listener. Because rows are recycled, a recycled image-less row probably keeps the previous card's listener. That means it opens the wrong card rather than none. Setting the listener after the if/else, on every bind, fixes both cases. This matches how the other listeners are already replaced on every bind. The connection count is built from card.getConnections().size(). A card that carries only ConnectionNum and no decoded list would show 0, so I'll use getConnectionsNum() instead.

A test should add a second card with no images and a ConnectionNum of 12. It should find that row by name and check that the row shows 12. Clicking the row should then open the card, the same as clicking an image card does.